Several report tests each carry their own private copy of the same helper that gathers the texts shown under a view. The copies can drift apart and clutter each test. The report tests should share one definition with exactly the same output, so their assertions keep meaning the same thing.

J51SalesFlowTest has a private static textOf(View). It returns a TextView's text as is. For a ViewGroup it walks the children recursively and puts a newline after each one. J57ProductSalesTest has an identical copy, and its assertion looks for "Stock: 10\n" and "Stock: 12.5\n", so it depends on that trailing newline per child. Both classes extend ReportsTestBase. That makes the base class the natural single home: a package-private static textOf there lets the existing unqualified calls resolve with no change at the call sites. I could put it in the shared Views support class next to find and withText instead. But this line-per-child text format seems specific to the report assertions, so I keep it with the reports base.

The body has to move verbatim, including the newline after every child, even an empty one, or J57's substring checks change meaning. Once the private copies are gone, the View, ViewGroup and TextView imports in J51 and J57 are unused and should go. ReportsTestBase needs the ViewGroup and TextView imports. No new test is needed. The existing report tests should still pass unchanged, and that shows the shared helper behaves exactly like the copies it replaces.